The image-with-qualities and content-item contracts are declared under several different names and packages, such as image.ImageHolder, hb.ImageProvider, media.ImageSource, search.ContentItem and q9.ContentItem. DuelCard and the other entities each implement a different one. These should become a single shared contract, so that every card picks image URLs the same way.

Right now DuelCard implements image.ImageHolder and search.ContentItem, and getImageByWidth calls the static ImageHolder.imageByWidth. TrainingItem does the same job through hb.ImageProvider, and BasicCard goes through media.ImageSource.urlByWidth and firstUrl. The Kotlin trajectory and certificate entities import an ImageContent from either image or media. Because the same idea lives in several places, width selection could quietly differ from card to card. I'll put one ImageContent interface and ContentItem in a single content package. The width and first-URL helpers go in a nested final Defaults class, and every entity calls those instead of its own statics.

For DuelCard this means swapping the imports, the implements clause and the call to ImageContent.Defaults.imageByWidth. The helper picks the narrowest quality that is at least the requested width, and falls back to the widest. It skips null entries and returns null for a null list or a list with no usable entries. Tests should cover an exact width match, a request wider than every quality, a null list, and null elements. Any callers that still use the old packages need a look too.